Tapping an inspiration in the list or flex widget opens the detail screen with broken data whenever the name or note contains characters like '&', '#' or '='. The text gets split or cut off. Each value should arrive whole, exactly as it was written.

Right now the INSPIRATION_DETAIL branch builds the widget://inspirationdetail link by dropping id, name, color and note straight into the query string. A name such as "Tea & stretches" therefore makes a stray parameter boundary at the '&'. A note starting with '#' turns the rest of the link into a fragment. An '=' could also confuse the parsing. The fix is to percent-encode each free-text value with Uri.encode before interpolation. I'm not switching to Uri.Builder, because the link string is already composed inline, and wrapping the values keeps the shape the receiver probably expects. Color is numeric, so I leave it unencoded. When the extra is absent, Uri.encode receives null and the value is probably empty rather than the text null. I need to check that, and the comment about null may need adjusting.

The flex widget provider builds the same link and needs the identical change. Tests should use a fixture name like "Tea & stretches" and assert the exact link, with name=Tea%20%26%20stretches. A note of "#weather" should come out as %23weather. An empty name should stay empty.